The image grid view's setter methods are being renamed so that each argument shape has its own name. The WeChat Moments diary share screen still calls the old `setImages(String[])` and has to move to the new name. Its cover image, including the default fallback picture, must render exactly as it does today.

The share screen fills `ivVideoCover` in two branches. When both `detailData.getImages()` and `getVideoCoverUrl()` are empty, it uses a single hard-coded fallback PNG, shows `ivVideoPlay` and sets the diary-title icon on it. Otherwise it builds `images` from the detail data, shows or hides the play icon, and sets `icon_video_play`. Both branches hand a plain `String[]` to `setImages`. The view's setters are being split by argument shape. Other screens move to `setImageList` (a list plus video flag and URL) and `setImageArray` (an array plus flag and URL). The bare array form that this screen uses becomes `setImagePaths`.

I could keep a deprecated `setImages` alias, but that would preserve the overload ambiguity the split is meant to remove. So I rename both call sites here. I still need to confirm that `setImagePaths` behaves like the old single-argument setter and does not turn on video mode. Other callers of the old names probably exist and need a project-wide search. A test should check both branches: empty data gives the fallback image, and real data gives the cover.